The container screen that hosts the feature fragments (profile, favourites, wishlist, image grid/list, notifications and so on) cannot act as their navigation listener. Fragments that report dismiss, message, event, link or refresh callbacks to their host have nothing to talk to here. The container should accept those callbacks so the hosted screens attach and run normally.

Today MainActivityContainer only extends BaseActivity. It picks a fragment from its container id, builds it through ShopBridge.createFragment, and fades the container in when the hosted fragment matches. The activity does not take part in the fragments' navigation contract. The fragments probably look up their host as a NavigationListener, either by casting or by an instanceof check. If they cast, attaching in this activity fails. If they check, their callbacks are silently dropped. The remedy that fits the usual Android pattern is for the host activity itself to implement NavigationListener. The alternative is handing each fragment a separate listener object after createFragment, which would touch every construction path.

For now I am implementing onDismiss, onMessage(type, message), onEvent(event, bundle), onLink(link, title) and onRefresh as empty methods. The container is a plain host, and I have no defined behaviour to give them yet. Whether onDismiss should close the activity, or onLink should open a page, still needs a look against what the fragments expect. A callback that arrives after the hosted fragment is replaced does nothing, which is harmless. A test should open the container with each container id and check two things: the fragment attaches without a class-cast failure, and calling each listener method from the fragment does not crash.